The publicity search screen starts a network search for notices and never cancels it. If the user leaves the screen while the request is still running, the response still arrives and gets delivered to a screen that is already gone. That wastes work and can touch dead views. Leaving the screen should stop any search that is still running.

The search method in CadreInspectPublicitySearchActivity builds an ApiService and calls getNoticeListByReplyWithTitle. It asks for page 1 with a page size of Integer.MAX_VALUE, so a large result set can take a while to arrive. It then composes the SchedulerTransformer and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. When the activity is destroyed mid-request, the anonymous Subscriber still holds the activity, and its callbacks probably go on to showResults on views that are gone.

The simplest fix is to keep that Subscription in a field and unsubscribe from it in onDestroy before calling super. I use a null check because onDestroy can run before any search has started. A CompositeSubscription would also work, but this screen has only one request path. Reassigning the field on each search is fine for teardown. I have to check whether an earlier search that is still running, and whose reference gets overwritten, matters; a new search should probably cancel the previous one. CadreInspectSearchActivity has the same leak, so I give it the same field and onDestroy treatment. A test should start a search, destroy the activity, and then check that the subscription is unsubscribed and no result callback runs.